The date-range query screen base fragment no longer builds against the current app module and trading library. It reaches its layout ids, strings and colours through a TradeResources indirection and imports TradeManager from a package that no longer exists in the library in use. The HK query screens built on this base, such as history and IPO records, need to compile and behave as before. That means date selection, the one-week, two-week and last-month shortcuts, and the validation toasts. Other trade screens are being moved onto the same resource and library setup.

Today UPHKQueryBaseFragment looks up all its views and resources through TradeResources. Ids come from TradeResources.Id, toast texts from TradeResources.StringRes2, and the highlight and gray text colours from TradeResources.Color2. In onCreate it builds its own TradeManager with new TradeManager(getContext()), imported from com.velrodor.hk.trade.sdk. The module now ships its resources under com.tfisec.hksecurities.R, and TradeManager lives in com.velrodor.hk.money, where it is obtained through getInstance. So this class breaks at both the imports and the onCreate line.

The fix is a straight reference swap. Each TradeResources.Id.x becomes R.id.x, each StringRes2 entry becomes R.string, and each Color2 entry becomes R.color, keeping the resource names unchanged. Those names are date_selector, layout_start_date, text_start_date, tv_oneweek, img_enddate, picker_date_error_msg, colorAccent, fz_common_gray_01 and the rest. I could keep a thin TradeResources shim that forwards to R and leave the call sites alone. But the sibling classes (UPHKDateQueryFragment, UPHKApplyIPOAddressActivity, UPHKIPOHisSubAdapter) are moving to R directly. A shim kept for one file would just be a second naming scheme to maintain. For TradeManager I follow the new library and call TradeManager.getInstance(getContext()). The other activity does the same with TradeManager.getInstance(this).

The onClick dispatch compares v.getId() against R.id constants in an if/else chain, not a switch. That matters in case R ids are not compile-time constants in a library module, and the chain works either way. The date logic itself does not change. The start date may equal the end date but must not be after it. The end date must not be before the start or after DateUtils.todayDate(). Each failure shows its toast, logs through TradeLog and returns. resetDate still colours the selected shortcut with colorAccent and the other two with fz_common_gray_01. resetViewStatus still collapses both arrows and grays all three labels.

There are edge cases to watch. mStartDateView and mEndDateView are still found inside mDateLayout, so the layout behind R.id.date_selector must still contain text_start_date and text_end_date. Otherwise they come back null and showDateSelector fails later. Every name referenced has to exist in the app's R. A missing string or colour shows up at compile time, but an id that exists in R and is missing from the inflated layout only fails at runtime. The move to getInstance changes lifetime semantics. Subclasses that used to get a private manager per fragment now probably share one. The comment above that line, "One TradeManager per fragment instance", then no longer describes the code and needs a look. It is also worth checking whether getInstance keeps the Context it receives, and whether any subclass assumes it can tear down or reconfigure its manager without affecting other screens.

Beyond this file, subclasses of UPHKQueryBaseFragment that call methods on mTradeManager need checking against the com.velrodor.hk.money API. The model types they consume may have moved too. The adapter now reads IpoInfo from com.velrodor.hk.trade.data.model, with fields like quantity and applyAmount. Any remaining TradeResources references elsewhere in the trade package will need the same treatment before TradeResources can go.

A test should pin down the behaviour: tapping tv_oneweek, tv_twoweek and tv_lastmonth highlights exactly one label and sets the expected start and end texts, including the history-record offset. An end date before the start, a start date after the end, and an end date after today must each leave the dates unchanged. Tapping either date layout must rotate its arrow to the expanded state.